The tag board adapters decide between a leaf tag and a tag folder by comparing `itemType` against the bare numbers 1 and 2. That is hard to read and can break silently if the meaning of the numbers shifts. The checks should use named item types so the intent is clear.

Today `TagBoardListAdapter` binds each `SuperTag` by checking `tag.itemType == 1` for a leaf tag, which binds `tagInfo`, and `tag.itemType == 2` for a folder, which binds `tagFolderInfo` and uses `isNeedInput == 1`. The only thing explaining those numbers is a Chinese comment. `MerchantTagBoardListAdapter` uses the same two literals. I want the type values named once on `SuperTag`, as `TYPE_TAG` and `TYPE_TAG_FOLDER`, and have both adapters compare against them. An enum would also work, but `itemType` is an int that is probably filled from parsed data, so int constants keep the wire format and the branching unchanged.

The constants have to keep the values 1 and 2 exactly. Otherwise items fall through both branches and get neither the tag nor the folder binding. I also need to look for other places in the project that still test `itemType` with literals, or that set it that way. A quick test should confirm each constant picks the right binding path.